The review-complete screen no longer builds against the current app modules. Its base fragment, the alert dialog it shows and the full-screen award activity have all moved, and it still reaches the spinner, toolbar and action bar through one-letter calls whose meaning is unclear. Those calls do not match the current APIs. The screen should compile against the current base classes and packages and use the readable, standard methods. Its behaviour must stay exactly the same: loading overlay, title, toolbar tinting and the up button. It matters because this screen appears right after a user posts a review.

Today `ReviewCompleteFragment` extends `YelpFragment`. It imports `CustomAlertDialogFragment` from a `dialogs` package and `ActivityFullScreenAward` from a `contributions` subpackage. Several view calls use short names whose meaning is unclear. `loadingSpinner?.j()` in `showLoading()` and `loadingSpinner?.i()` in `hideLoading()` appear to start and stop the spinner. `toolbar.G(title)` in `setTitle` sets the title. `toolbar.q()?.setTint(...)` tints what is probably the navigation icon. `actionBar?.t(true)` appears to turn on the home-as-up arrow. Because the dependencies moved and these names don't line up with the current spinner, `Toolbar` and `ActionBar` APIs, the fragment can't build as it stands.

I'm fixing the imports first. The dialog now lives at `ui.dialogs.AlertDialogFragment`. I'll import it with an alias to `CustomAlertDialogFragment`, so every call site further down keeps working without edits. That keeps the change small and avoids touching dialog-building code I'm not changing in behaviour. `ActivityFullScreenAward` now sits directly under `ui.activities`. The base class becomes `YelpNavFragment`. I'm also adding `ActivityLauncher` to the implemented interfaces. It is already imported from `utils`, and the award and media launch paths probably need the fragment itself to act as the launcher now. Whether anything else in the hierarchy already provides those methods still needs a look, so the class doesn't end up with conflicting overrides.

For the view calls I'm using the standard names. The spinner gets `start()` and `stop()`. `setTitle` assigns `toolbar.title`. The tint goes through `toolbar.navigationIcon`, and the action bar uses `setDisplayHomeAsUpEnabled(true)`. I considered keeping the short calls behind small wrapper extensions. That would only preserve the unclear names, so direct calls are cleaner. The order of operations stays the same: in `showLoading` the overlay and spinner are made visible before the spinner starts, and in `hideLoading` the spinner stops before both views go to `GONE`. Null-safe access stays in place for `loadingSpinner` and `loadingOverlay`, since they may not be bound yet. The `navigationIcon` tint also stays null-safe, because a toolbar without a navigation icon must not crash. `setSupportActionBar(toolbar)` still runs after the optional recolouring, as the existing comment requires.

Other files have to move with this. Anything that refers to the old dialog, base fragment or award activity packages needs updating. Subclasses of this open fragment that override lifecycle or navigation hooks from the old base class need checking against `YelpNavFragment`. Classes that pass this fragment where an `ActivityLauncher` is expected can now do so directly.

Tests should check the following behaviour:
- After `showLoading()`, the overlay and spinner are visible and the spinner is started.
- After `hideLoading()`, the spinner is stopped and both views are gone.
- `setTitle("x")` leaves the toolbar title as "x".
- In the recoloured path, the toolbar background is white and the navigation icon is tinted.
- The support action bar shows the up affordance.
- Any dialog the fragment raises is still the expected alert dialog type.